The date service is still referred to by its interim name, DateHelper2, across the card fragment and the view-model DTOs. The codebase should use the single canonical name DateHelper everywhere, so the numbered name no longer spreads through new code. The rename must leave each screen's date service behaving exactly as it does today.

CybeDexCardFragment imports datetime.DateHelper2. It builds a fresh DateHelper2() in two places: once as the dateService of the AccessTokenApiDTO, and once inside the ViewModel factory's create for SecondarySollaTraCardViewModelDTO. Every DTO that receives it, such as HighFiveViewModelDTO, SplashViewModelDTO, RalsaRioApiDTO and SecondarySollaTraCardViewModelDTO, declares dateService as DateHelper2. I want one consistent name, DateHelper, across the board. I won't keep DateHelper2 as a typealias or subclass, because that would leave two names for one thing and invite callers to mix them.

The DTO property types and the fragment's constructor calls have to change together, or the assignments won't compile. Other fragments and view models that construct or inject the helper need the same rename, and I still need to check that the datetime package's class itself carries the new name. Since these are data classes, equals, hashCode and copy involve dateService. The type change alone doesn't change how they behave. The test to rely on is a full compile, plus the existing view-model tests. They should pass unchanged, showing that date handling for the access-token and card flows still behaves the same.